The row type for stored subscriptions has an unclear name, Subscription2. It reads like a leftover duplicate, and its toString already prints "Subscriptions(". The generated type should be named to match the subscriptions table, and the local subscription store should use that name. Stored data and behaviour should not change.

Today the local subscription store reads rows through queries.getAllSubscriptions(), which returns Query<Subscription2>. findRow picks the first row whose url matches. The two private mappers, toSubscription and toRow, convert between Subscription2 and the domain Subscription, field by field. The generated data class is being renamed to Subscriptions, and the query functions now return Query<Subscriptions>, so this file has to follow. Otherwise it stops compiling. Only the import, findRow's return type and the two mappers' receiver and return types change. The field mapping, including orderIndex.toInt(), stays exactly as it is.

I am not adding a typealias to keep the old name. The name is the thing that was confusing, and keeping it would preserve the confusion. Other callers probably hold Subscription2 too, so I will search the project for leftovers. A test should round-trip a Subscription through toRow and toSubscription and check that every field survives. It should also check that the row's toString still starts with "Subscriptions(".